On the scenic and hotel settlement detail screen, the two payment calls move the user forward even when the server rejects them. When updating the pay state fails, the app still opens the payment counter, and the order number it passes is empty. When paying with coupons or balance fails, the app still shows the payment success page. In both cases the user gets no word on what went wrong. A failed request should keep the user on the settlement screen and show the server's message. Only a successful reply should lead to the payment counter or the success page.

Both subscriptions in the settlement view model do their navigation in the Rx completion Action rather than in the success Consumer. For the pay-state update, the Consumer sets Bo_OrderNo only when result.isSucceed == 0. The Action then always dismisses the dialog, builds the Bundle and starts PaymentCounterActivity, so a failed reply reaches the counter with an empty order number. The coupon/balance update has the same flaw. The Consumer checks isSucceed but does nothing useful with it, and the Action always starts PaymentSuccessActivity. That is the root cause: onComplete fires once the reply has been emitted and the stream ends, whatever the business result inside it.

I'll move the navigation into the success Consumers and gate it on isSucceed. For the pay state, a non-zero isSucceed shows response.msg.msgInfo through ToastUtils.showShort and returns early. Otherwise it reads boOrderNo from stringInfo[0], fills the bundle, keeping the existing keys the payment counter reads, and starts the counter. For coupons/balance, zero starts the success page and anything else shows the toast. I could instead keep the Action and have it check a flag set by the Consumer, but that splits the logic across two callbacks for no gain. The error Consumer and the Action then only dismiss the dialog, which they still do on every path.

Edge cases: on success the code reads stringInfo[0] without checking its size. The old coupon branch checked size == 0 before returning, so it's probably worth confirming the pay-state reply always carries an entry. A network error never reaches the Consumer, so no navigation happens then and only the dialog closes. Tests should cover both calls. A reply with isSucceed != 0 must show a toast and start no activity. A reply with isSucceed == 0 must start the right activity, and for the counter, with the order number from the response.